The cartoon door currently drops itself whenever a player breaks it, whatever they are holding, even bare-handed. It should behave like a tool-gated wooden block: it drops only when broken with an axe, and breaking the upper half should not give a second door. The door also shouldn't act as a redstone conductor. This keeps drops and behaviour consistent with the intended gameplay rules.

Right now CartoondoorBlock's properties are just wood material, wood sound, strength 3, no light and noOcclusion. Nothing says a tool is required, so any break yields the item. I'll add requiresCorrectToolForDrops so the drop logic asks whether the player can harvest. I'll also set isRedstoneConductor to always false. Material.WOOD alone doesn't say "axe", and I'd rather not depend on tag data that may not exist, so I'll override canHarvestBlock. It checks whether the item in the player's main hand is an AxeItem. That means any axe counts, with no tier check, which fits a wooden door.

The upper half shouldn't drop anything. The test expects an empty list for the UPPER state even with an axe, so that part probably comes from the door's loot handling. I still need to confirm it holds once the tool requirement is in place. The test should pin down four things. Breaking bare-handed drops nothing. An ordinary block like derpblock still drops normally, which proves the player's break path works. With an axe, the lower half gives exactly one hc:cartoondoor. The upper half gives nothing.